The block status of a player is modelled through an unrelated type, ComplexOperation, while BlockStatus only passes that type's metadata along. BlockStatus should itself carry NONE, BLOCKED and an unknown fallback, plus its GraphQL type "NGPPlayerPrivacy_BlockStatus", so block code reads clearly.

Today BlockStatus is an empty class. Its companion's `type` getter just returns ComplexOperation.getMetric(), and callers such as SocialBackend, BlockFields and BlockFragment take ComplexOperation.BLOCKED and ComplexOperation.NONE as the block state. I could keep that indirection and only rename imports, but then the meaning of the values stays split across two types. Instead I make BlockStatus an enum with NONE, BLOCKED and UNKNOWN__. Its companion builds its own t_2 for "NGPPlayerPrivacy_BlockStatus" and exposes it through getMetric(). I name the companion `set` and expose the value getter to Java as CompositeMetrics, probably because other code reaches them by those names; that still needs a look.

The lookup compares the raw string exactly and case-sensitively, and anything unmatched becomes UNKNOWN__, so newer server values don't crash parsing. The callers in SocialBackend, BlockFields and BlockFragment switch to BlockStatus. Whether ComplexOperation still has other users needs checking. Tests should pin that "BLOCKED" maps to BLOCKED, that "blocked" and unknown strings map to UNKNOWN__, and that getMetric() carries the expected type name.